In the nickname edit dialog's click handler in PersonInfoSetting, the entered text is held in a local named only `string`, which says nothing about its meaning and makes the handler harder to read. Give it a descriptive name, and keep the handler's behaviour exactly as it is.

The onClick handler casts the clicked view to EditText, reads its text into a local called `string`, and rejects an empty value with the toast "昵称不能为空". Otherwise it writes the value to nicknameTV and MyUtils.setNickName, then goes on to the GlobalInfo.userInfo branch. The value is a nickname throughout, yet the generic name hides that at every use. Renaming it to `nickname` makes the empty check and the two writes read plainly. I keep the rename to this one local instead of also reworking the cast that depends on createEditDialog passing the EditText as the view.

This is a pure rename. The cast, the TextUtils.isEmpty guard, the early return and the order of the UI update and saving are all untouched. The only risk is a missed reference, so I have to replace all four uses: the check, setText, setNickName and the declaration. If the code after the userInfo check also reads `string`, it needs the same rename, so I still need to look at that part before building. No new test is needed. Existing behaviour, where an empty nickname is refused and a non-empty one is displayed and saved, should still pass as before.